On the favourite venues list (profile → see more venues), removing two venues in quick succession can drop the wrong one. If I unmark a venue, confirm, then unmark the next one before the first removal has finished, and confirm again, the list can end up losing a venue I never touched while keeping one I asked to remove. The list should drop exactly the venues I confirmed, whatever order the server answers in. A regression test should cover this quick double-removal path against the seeded account.

Today the fragment, when a favourite removal request comes back successful, calls the view model's removeVenue with the adapter position captured when the user tapped the heart. The view model then does removeAt(position) on its venuesState data list. After that the fragment tells the shared refresh model to show loading. The comment on that branch says the order matters: drop the item from the snapshot first, then trigger the refresh.

The position is the problem. If the user confirms a second removal after the first removal's answer has arrived but before the list is rebuilt, the second position was read from a stale layout. The first removeAt has already shifted everything up by one, so the second removeAt at that index takes the venue below the one the user meant. If the index now runs past the end, it is only logged and swallowed, so the wrong state is emitted quietly.

The fix is to remove by value and not by index. The fragment already has the VenueItem for the row, so I pass that to removeVenue(venue: VenueItem) and call remove(venue) on the list. A venue that is already gone just isn't found. I keep the try/catch and the emit of the current state as they are, and I update the comments in both places so they say value, not position. I could instead re-read the adapter position when the answer arrives, but the holder may be rebound or detached by then, so the value is the safer key. Removing by value depends on VenueItem equality. If VenueItem is a data class, two equal entries would only happen with duplicate venues, and that probably doesn't occur in this list. I should check how VenueItem defines equality before relying on it.

No other callers of removeVenue(position) should remain. I'll search the project for other uses of the old signature, since other screens in the profile graph may share this view model.

For the test, I'll add a case to AllGoingToTest. First I move the login call into a token() helper so both tests share it. The new test first marks venues 2 and 3 as favourites for the seeded user, so the list has 3 entries. It opens the profile, taps txtSeeMoreVenues, and unmarks position 0. It idles once and confirms through the latest AlertDialog's positive button. Then it unmarks position 1 before the extra idling, which reproduces the stale index. It idles, confirms the second dialog and idles again. It asserts that one venue is left and that the remaining row's name is "Dammam Family Park". The finally block puts the seeded state back: it unfavourites 2 and 3 and refavourites venue 1, because removing positions 0 and 1 from that list probably takes venue 1 along with one of the new ones.

The test leans on the idle counts, five passes each, to let the network answers land, and on the first answer arriving before the second confirm. If the timing is off, it could pass on the old code too. I'll check that it fails with the index-based removal before trusting it.